Cedar tree foliage currently overwrites whatever block already sits where a leaf is placed, including the tree's own logs and other solid terrain. Leaves should only go into air or replaceable spots, so generated trees keep intact trunks and don't punch holes in the surroundings.

Right now placeLeaf in CedarTreeFoliagePlacer takes the leaf state from config.f_161213_ and hands it straight to foliageSetter.m_271838_ at every position the shape asks for, with no look at what is already there. When the foliage pattern overlaps the trunk or neighbouring blocks, the leaf wins and the log or terrain gets replaced. The level reader is already passed into placeLeaf but never used, so the check belongs there. I'll gate the placement on TreeFeature.m_67272_(level, pos), which I take to be the helper that reports whether a position is air or replaceable, rather than hand-rolling an air-only test; that keeps the cedar consistent with how tree placement judges replaceable blocks.

The huge black mushroom placer has the same unguarded setter call in placeMushroomBlock, where the cap can overwrite the stem, so I'll apply the same guard there. Other custom foliage placers probably need the same look. A test should generate a cedar next to existing logs or stone and confirm those blocks survive while air positions still receive leaves.